The view binding classes, including the one for the trend "top percentage" item, resolve IDs and layouts through per-module holders such as IdRes and LayoutRes. They also expose their root as getRootLayout(). This breaks from the usual binding convention. Resources should come from the project's shared R class and the root accessor should be getRoot(), so callers see one API and resource references stay consistent across modules.

At present TrendTopPercentageBinding takes IdRes.empty_layout, IdRes.list and IdRes.title for its findViewById lookups and inflates LayoutRes.item_trend_top_percentage. Its root is returned through getRootLayout(). The sibling bindings (TrendBinding, AddAccountBinding) and AccountMainActivity follow the same pattern. I'm moving all of them to ledger.resources.R together, so one stale holder doesn't leave a mix. R.id.*, R.layout.* and, for tab_item_add_img, R.drawable.* replace the holders. The bind flow stays as it is: the labelled missingId block breaks on the first null view. The inflate path still inflates with attachToParent false and only adds to parent afterwards.

I'm renaming getRootLayout() to getRoot() rather than keeping both. The new spacer bindings already expose getRoot(), and two accessors would keep the inconsistency alive. Every caller of getRootLayout() has to be updated. I still need to search the project for those call sites, and for any other file that imports the old holders. A test should inflate the item layout and check that empty_layout, list and title all resolve and that getRoot() returns the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent.